The follow-up feedback history lists answered patients, but an entry does not say which doctor gave the feedback or when. Each answered entry should show the feedback doctor's name and the feedback time. That way staff can see at a glance who responded to a follow-up and when.

The history test in FollowUpVisitActivityTest builds follow-up records as maps with id, questionnaireType and reviewStatus. The history screen, reached from FollowUpVisitActivity into FeedbackHistoryActivity, shows the "随访反馈历史" title and the names of patients whose follow-up was answered. A record with reviewStatus 2 ("仍待反馈") stays out. The record data probably already carries, or can carry, feedbackDoctorName and feedbackDate, but the list never renders them. So the screen has no way to show who answered.

I'll read those two fields from each record in the history adapter or binding and render them as "反馈医生：" and "反馈时间：" labels next to the patient. This sits alongside the existing filter, which stays as it is. I still need to check how a missing doctor name or date should look, probably a blank value rather than a crash. The test will give the answered record a doctor name and timestamp and assert that both labelled strings appear. It will also keep asserting that the pending patient is absent.